The skim counters are named ebi, haze and shadow, and the names cross over: the haze count appears in the "shad" view and the shadow count in the "haze" view. The spawn counters already use aku, oil and umami. The counters should use those same names so that the code reads correctly, with no change in behaviour.

FrameTask credits a removed item through a switch on item.kind. Kind 1 calls addEbi, kind 2 calls addHaze and kind 3 calls addShadow. The same switch appears twice, once in each removal branch. Tracing the data confirms the wiring works: hazeCount loads from stats[26], is displayed in shadView and is saved back into slot 26. The only problem is the names. Since AkutoriMySurfaceView already has akuSpawned, oilSpawned and umamiSpawned, I will rename the counters to akuTaken, oilTaken and umamiTaken, the incrementers to addAku, addOil and addUmami, and the views to match. Kind still maps 1, 2, 3 to slots 25, 26, 27. I will leave the layout IDs (textViewEbi and the others) alone, because changing them would mean editing resources as well.

Both switch copies in FrameTask need the same update, along with the kind comment in FallingItem, the timer task, and the activity's onResume and onPause. The test should keep checking that akuTaken equals the value shown in textViewEbi. It should also confirm that calling addAku before leaving the screen still persists the count.